Several screen tests fake a downloaded audio file the same way, each with its own copy. KalimaTest, DailyDuaTest and SalahTest repeat the two preference writes inline, and SurahTest has a private helper. These should share one setup step so the duplicated boilerplate goes away and the tests read more plainly.

In KalimaTest, aStoredFileThatCannotBePlayedIsReported fakes a stored shahadat.mp3 with two PMSharedPrefUtil.setSetting calls. One marks the file name as downloaded. The other stores, under the screen's path key, a path for that name inside app().getFilesDir(). DailyDuaTest and SalahTest do the same inline with their own names and keys ("morning_dua.mp31", "no_audio_male.mp3Namaj"). SurahTest wraps it in a private storeFatihaAudio. Each screen uses a different path-key suffix, so the key is passed in rather than derived from the name.

I'm putting a protected static storeAudio(name, pathKey) in AppTestSupport. KalimaTest reaches it through ReadingScreenSupport, and DailyDuaTest and SalahTest extend AppTestSupport directly. Putting it in ReadingScreenSupport would leave those two without it. Once each call is replaced, KalimaTest no longer uses the PMSharedPrefUtil and java.io.File imports, so they go. SurahTest drops them too, along with its private helper. The tests should behave exactly as before: the same preferences get written, the media-info provider still returns null, and the error is still reported on tap.